Reads of composition locals (the current Configuration and Context) still carry explicit casts on the value returned by the composer's consume call, even though that call already returns the right type. The noise hides intent and appears across many composables. The wanted outcome is the same behaviour, with these reads written without redundant casts.

Right now, in the library pane, the landscape check reads LocalConfiguration through composer.consume, casts the result to Configuration, and compares orientation with 2. The permission-handler section reads LocalContext the same way and casts the result to Context. The casts are probably leftovers from when consume was treated as returning Object. Since consume is generic over the local's type, both casts are redundant. I am dropping them here and at the matching call sites across the other composables, including the drawer quick links, cast strip, theme icon, OTA card and player panels. Other files may need the same cleanup, and I still need to look for any remaining ones.

I am changing only the casts. I am not adding a helper such as a currentContext accessor, because that would change how these reads look everywhere and could disturb how the composer tracks changes. The orientation comparison, the fall-through to the portrait layout for every other orientation value, and the context keying of remembered values all stay exactly as they are. No new test is needed. The main check is that everything compiles. A UI test could still confirm that the landscape layout is chosen only when orientation is 2.